Stickers and emoji placed on a photo come out blurry or jagged on large pictures, because they are drawn small and then stretched to fit. They should still start a third of the picture's width wide and centred, but look sharp at that size.

Right now the activity renders every sticker at a fixed size. Emoji use a 200f text size and drawables come out at 300 by 300. Then `addSticker` in `PhotoEditorView` scales the bitmap so it is a third of `source`'s width wide and centres it. On a wide photo that upscale is what makes stickers soft. I'd rather render the bitmap at its final pixel size than keep stretching a low-resolution one. So the activity computes `current.width / 3`, where `current` is probably the picture being edited, and renders to that size. The emoji text size becomes 0.75 of it so the glyph roughly fills the box. `addSticker` then only translates the bitmap to the centre, using float halves, and stops scaling it.

Edge cases: a picture narrower than 3 pixels gives a size of 0, which `fromDrawable` may not accept. That still needs a look. In the same view, `onTouchEvent` should refit the view matrix itself rather than rely on `onDraw` having run first. A test should pin that a new sticker's bitmap is a third of the picture's width and that its matrix is a pure translation that centres it.